On the my-meetings screen, a long press on a meeting opens a withdraw or delete confirmation dialog, and the meeting id is attached to that dialog as an untyped tag. Callers have to upcast the id on the way in and the confirm handler has to cast it back. The id should reach the handler with its real type, with no casts on either side.

In the long-press handler I branch on `status`. For "1" I tag `withdrawDialog` with `meetingId` and show it. For "2", "3", "7" and "8" I tag `deleteDialog` and show it. The other statuses show a "不能操作…状态的会议" toast. Every tagging call casts `meetingId` to `(Object)`. That cast is only there to fit a builder whose `tag` is declared loosely. I am changing the builder so its tag carries the id's own type, and once that is done the cast is either pointless or no longer compiles, depending on how `tag` ends up declared. So I drop the cast at all five call sites and leave the branch logic and toast texts as they are. The comment about the builders being created later in `initData` still holds.

I need to check whether the builder keeps an Object overload of `tag` next to the typed one. If it does, removing the cast changes which overload the compiler picks, so both overloads must store the value the same way. The confirm listeners that read the tag back also need updating so they stop casting. A test should long-press a status "2" meeting, confirm, and check that the delete request receives exactly that meeting's id. It should do the same for withdraw on a status "1" meeting.